Assigning a managed list field back to itself wipes it. For example, setting an item's photo list or comment list to the list it already holds, or an audit's sub-item list to its own sub-items, leaves the field empty. The expected result is that the elements are kept. Self-assignment happens naturally in caller code, and silently losing linked data is a serious problem.

The setters for listaFotos and listaComments on SubItem take the stored LinkView, call links.clear(), and then iterate over value, casting it to a RealmList. When the caller passes the field's own managed list, that RealmList is probably backed by the same LinkView. Clearing it also empties value, so the loop sees nothing and the field ends up empty. The fix is to copy value's elements into a plain ArrayList before clearing, then iterate over that copy. A null value still skips the copy and returns after the clear, so the list is left empty as before. The per-element managed/valid check and its IllegalArgumentException stay the same. A failing element still leaves the earlier ones linked.

I considered checking whether value is the same list and returning early. A copy is simpler, though, and it also covers a distinct list object over the same backing data. The same problem exists in the Auditoria subItems setter, which gets the same treatment. A test should reassign each of the three lists to itself and assert that the reread sizes are unchanged.